In the problem card, the local-values map that each layout block reads from the composer is declared with the unclear type `u2.h_2`. The box, row and column setup therefore gives no clue about what the value is. It also ties the code to a name that means nothing to readers. I want these declarations to use the public Compose runtime type for composition locals, so the card reads like ordinary Compose code and matches the rest of the UI code that is being cleaned up the same way. Layout and behaviour must not change.

Each layout block in this lambda follows the same setup. It hashes `composer.T` into a key, reads `composer.l()` into a locals variable, materializes the modifier with `a3.a_2.c`, and then opens the node with `h0`. This pattern appears in the outer weighted box, the padded centred box, the row with the 10 gap between message and retry button, and the top-aligned fill box. In every case the locals variable is typed `u2.h_2`, a name that says nothing. What `composer.l()` hands back is the current composition-local map, so `androidx.compose.runtime.CompositionLocalMap` is the honest type for it.

I am only changing the declared type. The call, the variable names and the emit order stay exactly as they are. I am writing the fully qualified name rather than adding an import, because the sibling files (ChatToolsPanel, ChatContentLambda2, CourseProgressCard, MarkdownItemRenderer) are being changed the same way, and matching them keeps the substitution easy to check. Renaming the unclear types everywhere in one sweep would touch far more than this card needs. The rest of the naming can be handled separately.

I still need to check that the return type of `composer.l()` is assignable to `CompositionLocalMap`. I also need to check whatever later consumes these locals variables in the block, probably a setter on the created node, and confirm it accepts that type without a cast. The same type swap has to land in every other file that reads `composer.l()` into `u2.h_2`. CourseProgressCard's `progress` field also moves to `State<Object>` alongside this. The main proof is that the project compiles. Beyond that, a rendering check of the problem card, covering the error message, the retry button and its spacing, should show no visual difference.